Leaving a sale form with Back, so the main menu replaces it, and then rotating the device twice crashes the app. The retained form fragment saves its fields again when it no longer has views. Rotation after leaving a document or recharge form should simply keep working.

In VenderDocumentoFragment, the code that saves the form writes the amount, the selected document type and the description into confPrefs. It reads them straight from amountText, docTypeSpinner and descriptionText. Right after the commit it nulls those views, because the fragment is retained and must stop holding on to old views. The existing comment assumes a new onCreateView always comes before the next save. After Back, though, the fragment stays with the activity without getting a new view. The second rotation runs the save again and dereferences a null field. VenderRecargaFragment has the same pattern with montoField, codigoAreaField and numeroField, so it needs the same fix.

I want the save to tolerate missing views rather than skip it. Each value becomes the view's text when the view exists, and null otherwise. Passing null to putString removes the key, which later reads back as "". That seems acceptable, because once the form has been abandoned, old field contents probably shouldn't come back. I'll update the comment to say this. A test should open a recharge sale, press Back, rotate twice, then do the same with a document. It should then assert that the container still shows HomeFragment.